The first-run introduction has a second replay path, dispatched-call mode 0, which reaches the introduction screen under a different name and passes plain actions for its setup and open-URL callbacks. That path needs a working entry point that shows the same introduction screen, so replaying the introduction by either route behaves the same.

Today ComposeUiUtils.introductionScreen takes ComposableAction callbacks and a Composer. The mode 0 replay calls the introduction by another name, and it holds plain Action values and a ComposerHandle. Those don't fit the signature directly. I'll add a static showIntroduction in EntityInsertAdapter that forwards version, build, showDetails and changed unchanged, and casts the handle to Composer. That cast is probably fine, because the caller should be passing the real composer, but it still needs a check. I prefer a thin forwarder to duplicating or reworking the screen, since that keeps one implementation of the introduction.

Each callback goes through asComposableAction. A null stays null, an action that is already a ComposableAction is passed through as is, and anything else is wrapped in a small ActionAdapter whose invoke delegates. A test should show that both callbacks fire, that a null callback does not crash, and that an action which is already a ComposableAction is passed through without being wrapped.